The video list adapters each talk to the EvlaLorYoutube model in their own way. They use getId and a per-adapter merge method (updateFrom, merge, mergeState), and sometimes a different cached-state getter or activity list field. As a result the adapters no longer agree with the model's current API. Every adapter, including VideoListAdapter3, should use the same identifier and state-copy calls. Thumbnails, share links and saved-state merging then keep working consistently.

Right now VideoListAdapter3 identifies videos with getId() in three places. The first is mergeSavedState, where it compares each saved entry against the bound video and calls video.updateFrom(saved) on a match. The second is the thumbnail URL built in bind. The third is the share link in the options menu. The sibling adapters do the same job under other names: VideoListAdapter2 uses merge, and SmallVideoItemAdapter and VideoItemAdapter use mergeState and getCachedState. The model is being standardized on getVideoId() for the YouTube id and copyFrom() for pulling saved state into a row. Each adapter therefore has to move over, or the project won't compile.

In this file the change is mechanical. I switch all four getId() uses to getVideoId() and replace updateFrom with copyFrom. The merge keeps its behavior: it still walks savedVideos in order, every matching entry is applied, and it still runs before any field is read in bind. I leave the savedVideos source in this adapter alone. The other adapters also switch their activity field to videoList and their cached checks to getDownloadStatus, and I should still confirm where this adapter's list comes from. A test should check that a row whose saved copy has different state shows that state after binding. It should also check that the thumbnail and share URLs contain the video id.